The printer-detection state in PrinterSession uses misleading names. `busy` holds which command set the printer answered (0 until it answers, then 1 ESC/POS, 2 TSPL, 3 CPCL). `chunk` and `phaseA`/`phaseB`/`phaseC` are actually the status queries for each command set. Anyone reading the probing logic in PrintTask and PrintThread has to work this out every time. The names should say what the fields hold, and behaviour must stay exactly the same.

Today PrintTask's case 2 checks `session.busy == 0` to decide whether the printer has answered yet. Depending on `step` (1, 2 or 3), it picks `phaseA`, `phaseB` or `phaseC` into `session.chunk`, copies those bytes into a Vector and sends it. PrintThread then compares `chunk` by reference against the three arrays to set `busy` to 1, 2 or 3. The comment on the field already says it is the answered command set, so the name `busy` is simply wrong. The phase names hide that these are the ESC/POS, TSPL and CPCL status queries. I'm renaming `busy` to `commandSet`, `chunk` to `query`, and the arrays to `escPosQuery`, `tsplQuery` and `cpclQuery`.

I'm doing a rename, not a redesign such as an enum or a map from step to query. That keeps the reference-identity comparison in PrintThread and the public `getType()` contract untouched. Every reader and writer has to move together: PrintTask, PrintThread and PrinterSession. The public fields probably have other users in the project that still need a search. A test should pin down that step 1, 2 and 3 send the ESC/POS, TSPL and CPCL query bytes respectively. It should also check that a reply sets `getType()` to the matching value, and that once `step > 3` with no answer the print thread is stopped.